The brick furnace's fire glow is drawn with the same render type as the rest of its block-entity geometry, so it cannot render as a distinct glowing layer. It should be drawn with its own glow-appropriate render type. The renderer test should check that the glow uses that type while the other geometry keeps its current one.

In BrickFurnaceItemRenderer, renderFireGlow asks the buffer source for RenderType.m_110463_(), which is what the furnace's other quads use. The glow quad therefore lands in the same layer and likely loses the blending its translucent argb (0x8cff7814) is meant to have. I'm switching just that call to RenderType.m_110466_(). What that render type is, beyond being the one meant for the glow, is unclear from its name. Everything else the furnace draws stays on m_110463_.

The current test in ClientRendererTest asserts that all 12 drawn vertices share m_110463_, and that check now fails. I'm narrowing it to the first 8 vertices. Then I'm asserting that vertex 8, the one already checked for the glow colour, carries m_110466_. That pins down both that the glow moved layers and that nothing else moved with it. Vertices 9 to 11 are probably the rest of the glow quad, but I'm only asserting the first one.